On the home screen, tapping the menu button opens the side menu, but tapping it again does not close it. Home can also crash when the profile or dashboard answer comes back empty or failed, so returning to Home after an error fails. The menu button should toggle the drawer, and a failed or empty answer should leave Home usable so it shows the subjects again.

The menu button's click handler checks isDrawerOpen(Gravity.START) and opens the START drawer. When the drawer is already open, though, it calls closeDrawer(Gravity.END), which targets a drawer that does not exist, so DrawerLayout throws an IllegalArgumentException instead of closing the open menu. The fix is to close the START drawer, the same gravity the code checks and opens. In the profile callback, the code calls getState() on otpVerificationModel before the inner null check. A null response therefore throws, and I can also compare "002" against the state so that a null state is handled. In the Retrofit dashboard onResponse, response.body() is null on a 500, so getStatus() throws. I will check for a null body first.

Other files also need work. APIRestManager creates a new Volley queue on every call, so each profile fetch from the menu probably starts new request threads. It should share a single queue. Tests should check that the drawer toggles over repeated taps with no growth in NetworkDispatcher threads, and that Home survives a dashboard 500 and shows "English" when it is opened again.